When a banner container is torn down, it keeps observing config, controller state and visibility events. The old containers then keep running and keep reacting to updates. Cancelling the container's lifecycle should stop all of its collectors, so discarded banners stop doing work and no longer hold on to resources.

The init block of BannerContainerImpl starts three coroutines: the configSource.observeConfig call, and collections of controller.state and controller.events. All three are launched in CoroutineScopes.appScope. The comment even admits that cancelling the container's scope does not stop them. Because these coroutines live as long as the app, each disposed container keeps calling handleState and handleVisibility. It also stays reachable through the observeConfig(this) reference. The class already has a `scope` it can launch into, so the fix is to launch all three in that scope and correct the comment.

I am not adding manual Job tracking to cancel on teardown, because the existing scope already gives that ownership. One edge case needs a look: whatever creates the container has to actually cancel `scope` when the banner goes away, and that scope has to be alive when init runs. A test should cancel the scope and then check that new state and event emissions no longer reach the handlers, and that config observation ends.